The command-frame builders in CreateActionActivity carry redundant byte casts on small literal command codes, such as the cast on 0x03 and on 0x19. Related activities have the same noise. Remove it so the frame-building code reads cleanly and static-analysis warnings go away, with no change to the bytes sent.

In CreateActionActivity, two frame builders write the command byte at data[3] as (byte)0x03 and (byte)0x19. Both literals are compile-time constants that fit in a byte. Java narrows such constants into a byte array element without a cast, so the cast does nothing and only adds noise next to the casts that matter. Those real casts are on computed values like validNum*3+5, actnum, total and time shifts, and they must stay because those expressions are int. So I drop only the casts on the literals and leave the computed ones alone.

The same cleanup belongs in OperateActivity's 0x03 frame. It also belongs in ShowActionActivity, where ((int)buffer[i])&0x00FF has a needless widening cast because & already promotes the byte to int. The emitted bytes and the decoded values stay identical. A test should pin the command byte values 0x03 and 0x19 at data[3], and the parsed 16-bit count and time from the buffer.